The chronic disease audits screen pages only two tabs today: 诊疗认证 and 已签到人员. The designated persons fragment exists in the activity but cannot be reached, so staff have no way to audit designated personnel from this screen. Add a third tab, titled 指定人员, that shows that fragment. It should stay loaded like the other two when the user switches between tabs.

Right now the activity builds its pager from a list that holds only mDiagnosticAndTherapeuticCertificationFragment and mCheckedInPersonFragment. ViewPagerAdapter takes its titles from a two-entry array, and offscreenPageLimit is 1. mDesignatedPersonnelAuditsFragment is a field on the activity, but nothing ever pages it in, so its screen is unreachable. The fix is to append it as page 2. The adapter comment says titles are indexed by page position and getPageTitle throws if the array is shorter than the fragment list. So the titles array has to grow to three entries in the same order, with 指定人员 last. Adding the fragment alone would crash as soon as the TabLayout asks for the third title.

With three pages, a limit of 1 would let the ViewPager destroy the first fragment while the third is showing, and the other way round. Raising the limit to 2 keeps all three alive, which matches the old intent that every fragment survives tab switches. The KEY_IS_CHECK_DIAGNOSIS path still jumps to index 1, and that stays correct because the existing order is unchanged. The comment refers to onPageSelected, so pageListener probably needs a look for position-specific handling of page 2. A test should open the screen, find all three fragments in the fragment manager by class, including DesignatedPersonnelAuditsFragment, and check that the third tab title is 指定人员.